Device details can only be reached through a static call on DeviceInfoProvider today. That makes it impossible to substitute or fake the provider where device info is consumed, for example in tests. Device info should come from a provider instance that callers hold, with the same values as now.

Right now getDeviceInfo lives in a companion object, so every caller uses DeviceInfoProvider.getDeviceInfo() statically. It builds a DeviceInfo2 from Build.MANUFACTURER, Build.VERSION.RELEASE and Build.MODEL, and leaves operatingSystem at its Android default. Because the call is static, nothing can pass in a different provider. I plan to move the function out of the companion so it becomes a plain member, and keep its body and doc comment exactly as they are. The class holds no state, so creating an instance costs next to nothing. I could keep a companion wrapper for older callers, but two entry points would let the static path live on, so I am dropping it.

Every call site that uses DeviceInfoProvider.getDeviceInfo() must now create or receive an instance. These callers are probably in code that assembles device or platform metadata, and I still need to find them and check that each compiles. The class stays internal, so the effect is limited to its own module. A test should check that an instance returns DeviceInfo2 with the Build values for manufacturer, systemVersion and modelName, and that operatingSystem still holds its default.